The lottery database adapter still reads and writes ticket weekdays and subscription end dates with the old in-house calendar types, LotteryDate and Weekday. The Ticket model and the ticket edit screens are moving to the standard ThreeTen backport date types, so the adapter no longer matches the values it stores and restores. It should work with the same date and weekday types as the rest of the app. Stored weekday strings in existing databases and JSON exports must keep loading unchanged.

Today the adapter stores a ticket's participation weekdays as comma-separated enum names. ticketFieldsToJson and the cursor writer build that string from weekday.name(). The cursor reader and the JSON reader split it on commas and turn each name back into an enum with Weekday.valueOf, skipping blank strings. When no subscription end is set, the cursor reader also calls setSubscriptionEnd with a null cast to LotteryDate. The Ticket class now keeps weekdays as a Set of DayOfWeek and subscriptionEnd as a LocalDate, so these calls no longer fit. The null cast especially needs the matching type, because it has to pick the right setSubscriptionEnd overload.

I'll switch the imports to org.threeten.bp.LocalDate and DayOfWeek and change the valueOf calls, the loop variable in the writer and the null cast. I'm not adding a mapping layer, because the stored format is already plain enum names. As far as I know the names DayOfWeek uses, such as MONDAY and SUNDAY, match what existing rows hold. If so, old databases and JSON exports parse with no migration and new writes produce the same strings. I'll keep the comment that valueOf throws IllegalArgumentException on an unknown name, pointed at DayOfWeek. The blank-string check that means "no weekdays" stays as it is.

Other files change with this one: DatabaseHelper, the Cash4life ticket activity and Ticket itself all move to the same types. A test should round-trip a ticket with several weekdays through the JSON path and the cursor path. It should check that an empty weekday string gives an empty set and that a ticket with no subscription end comes back with none. It should also check that a string written by the old code, for example "MONDAY,FRIDAY", still loads.